The HttpErrorSubscriber callbacks across the sale screens name their response parameters inconsistently: s, s1, obj, str, string. This makes the success handlers hard to read and compare. Rename them to descriptive names such as result, json, code and message. Behaviour must not change.

In ShopGoodSaleFragment, both onSuccess overrides call the response body s. One override parses s into a ShareBean and hands it to shareListener. The other compares s against the literal "1" to decide whether to show the delist toast and refresh the second tab. Sibling subscribers elsewhere use names like obj, s1, str and string for the same body. I'm renaming the parameter to result so the intent is clear and the callbacks match. I'm not restructuring anything, such as pulling the "1" check into a helper. This is only about naming.

The rename has to reach every use inside each body. That covers the fromJson call and the "1" == result comparison. Null handling stays exactly as it is, since a null result is still a failure. Kotlin overrides may rename parameters without breaking dispatch, though named-argument callers of the base method could get a warning. That probably doesn't matter here. No new tests are needed. Existing behaviour, success only on the exact "1", should stay pinned.